The sign-in screen has no test coverage. Add a test that checks launching it with custom query parameters opens the sign-in web page with the right action, user name, registration type and URL. It should also check that cancelling the page ends the sign-in screen with a cancelled result, so regressions get caught.

AuthActivity, as I understand it, reads a map of custom query parameters from its intent and starts AuthWebViewActivity for a result. The "login_hint" entry probably becomes the "userName" extra and "specId" becomes "regType". The page URL should point at the test sign-in host, and the intent action should be "phoenix_sign_in". Today nothing in PhoenixScreensTest exercises that path, so a rename of an extra or a broken mapping would slip through unnoticed.

I'll write one Robolectric test next to the existing screen tests. It launches AuthActivity with a HashMap under the core CustomQueryParams key. It then takes the started activity from shadowOf(auth).nextStartedActivityForResult and checks the component class, the action, both mapped extras, and the URL host parsed with Uri. After that it feeds RESULT_CANCELED back through onActivityResult with the same request code and a null intent. That pins down that the screen reports RESULT_CANCELED and is finishing. I'll pass the real request code instead of a hard-coded one so the test doesn't depend on that constant. No production code needs to change.